The stacker machine renderer decides which end-of-game effect to draw by comparing the block entity's outcome against bare numbers (0, 2, 3). Nothing in this file says what those numbers mean, so the renderer can quietly drift from the game logic if the outcome codes change. The renderer should use the block entity's own named outcome values, with rendering behaviour unchanged.

Right now `StackerMachineRenderer` uses literal integers in two places. In the state extraction, `outcomeAge` is computed as `gt - be.outcomeTick()` only when `be.outcome() != 0`, and otherwise it is `Long.MAX_VALUE`. In the pixel colour switch, `case 2` gives the flashing-rows effect for rows below 10, `case 3` gives the rainbow sparkle, and `default` blinks the tower red. Those numbers duplicate encodings that belong to `StackerMachineBlockEntity`. A reader has to go elsewhere to find out which outcome is "none", "minor" or "major", and renumbering on the entity side would silently break the renderer. The same clean-up is happening in the other arcade renderers, where whack-a-mole hole counts and kinds and the prize shelf slot count move to named values.

I'll refer to `StackerMachineBlockEntity.OUTCOME_NONE`, `OUTCOME_MINOR` and `OUTCOME_MAJOR`. They have to hold the current values 0, 2 and 3, and they must be compile-time constants so the switch labels still compile. The default branch keeps catching every other outcome, so any remaining code such as a loss still shows the red blink. A test or visual check should confirm three things: no outcome means no effect, the minor and major outcomes pick the same colour branches as before, and effect timing is unchanged.